The ad platform adapters read their config through accessors and fields on the AdPlatform base class whose names don't describe what they hold: unit id, platform type, weight, cache type, show delay, platform id. That makes the load path hard to read and easy to get wrong. I want every adapter to use descriptive names for these values, with no change in behaviour.

In this rewarded-interstitial adapter, BrinoRix() returns the field AtsSensingNanoseconds and SolriLin() returns SavedThiaminIndicator. When an ad loads, the adapter fills the RewardedInterstitialAdObject from DeepFoldingDecigrams(), PelneVan(), AddedArbiterRecording() and InfoStylesCentered(). There is even a comment explaining that DeepFoldingDecigrams() supplies the weight, which shows how opaque the names are. The same base-class members are used the same way in the pangle, adx, ironsource and facebook adapters. So the rename has to go into AdPlatform and every subclass together, or the build breaks.

I'll rename the base members to unitId, platformType, getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId(), and update each call site. Adding wrapper accessors would leave two names for the same thing, so I'm not doing that. BrinoRix() and SolriLin() stay as overrides here because the report call and other code still call them. Only what they return changes. Other base methods such as PelveRia probably get descriptive names in the same pass and still need checking. The stale comment about DeepFoldingDecigrams() should now refer to the weight getter or be dropped. Direct field reads elsewhere, like the ironsource show path passing AtsSensingNanoseconds, must switch to unitId. A test should check that a loaded ad object carries the configured unit id, weight, cache type, delay and platform id, and that the listener receives the same platform type and weight.